When a token refresh is refused, `ensureValidToken` never tells its callback, so callers wait forever. When a login with an MSISDN and SMS code is refused, the library silently re-registers the device instead of reporting the failure. After a successful login, the device's token stays in use instead of the number's own token. Destroying an activity can also crash when no current activity is set. All four should behave correctly.

In the token refresh handler, the callback gets `onSuccess` on code 200, but any other code falls through with nothing reported. I will call `callback.onError()` whenever the code is not 200 and a callback is present. In the login response handler, codes 400, 401, 402, 403 and 417 either fail with -33 through the listener or resend device info, re-run `registerDevice` and set `retried`. That turns a wrong SMS code into a fresh device init and never reaches the caller. I will drop that path and report `onError` on the callback, so a refused code produces a single error. On 200, I will read `access_token` and `expires_in` from `data`, subtract `expiryMarginSeconds`, and persist both through `editor`, so the logged-in number's token replaces the device token.

`onActivityDestroyed` dereferences `currentActivity` unconditionally, so I will guard it against null. Tests should check three things. A refused refresh reaches `onError`. A wrong code shows the error and sends only one device-init request. After login, the stored access token differs from the device token.